Printing a product label fails when the product has no quantity set and no total amount has been computed yet. The label job then crashes instead of printing. It should treat a missing quantity as a single unit and print the label with a sensible total price.

In the label job template, when totalAmount is null, the code takes the SDK product's sell price as finalUnitPrice. It then computes totalAmount by multiplying that price by product.getQty() and rounding with SellingManager.roundByMode and AppConfig.roundingMode. BigDecimal.multiply throws a NullPointerException on a null argument, so any product whose quantity is unset kills the print job. That probably happens for items labelled straight from the catalogue rather than from a sale line.

I'll default a null quantity to BigDecimal.ONE locally, just before the multiplication. A label for an item with no quantity naturally shows the price of one unit. I'm not writing the default back into the product, so nothing else that reads getQty() changes behaviour. The other branches (zero total, promotion discount) don't touch qty here. A test should cover a product with a null qty and a null totalAmount, and check that the total equals the rounded sell price. It should also check that a non-null qty still multiplies as before.